Saving an edited address in ModifiderAdresActivuty leaves its request worker thread running after the progress dialog closes, so every edit leaks a thread. The area ("EARE") value is also sent unencoded in the request URL. The worker should end once its dialog is dismissed, and the area should be encoded like the other fields.

The save path in ModifiderAdresActivuty runs on a worker thread. After deleorder returns, that thread calls Looper.prepare, shows the progress dialog, and then blocks in Looper.loop. The current comment already admits the problem: nothing ever quits that loop, so the thread outlives the dialog. Since the dialog is created on this thread's looper, its dismissal is delivered on the same thread. I plan to attach an OnDismissListener that calls Looper.myLooper().quit(). Loop() then returns and the thread finishes. That is simpler than passing the looper to another thread and quitting it from there. While in this code I also want to pass adres through URLEncoder.encode, the same way newlocton is encoded. The other request parameters probably need a look too.

In AddressEditTest, after the toast check, I will wait until no live thread has a stack frame whose class name starts with ModifiderAdresActivuty. Matching on the prefix also covers its anonymous inner classes. That pins down that the worker really ends rather than lingering.